After the screen turns, the main screen's pager shows some of its pages twice, and the download tip can keep reporting to the old screen. A recreated main screen should show each page exactly once, and the tip should update the current screen.

Today `onCreate` always builds new Information, Video and Music fragments and hands them to `PagesAdapter`. After a recreate, the fragment manager also brings back the fragments it saved, so the new and restored ones both end up under the pager and its child count grows. I plan to look up each slot by the tag "page:" plus its index and reuse a restored fragment when one exists. I still need to check that `PagesAdapter` really adds its fragments under that tag. Throwing the restored fragments away would also stop the doubling, but it would lose their saved state.

`DownloadMgr.setTipListener` is a global setter. The listener from `onCreate` keeps the destroyed activity alive and makes updates go to it. So I will keep the listener in a field, register it in `onResume`, and clear it with null in `onPause`.

The test should start the servers, build and set up `MainActivity`, and count the pager's children. It should then recreate the activity, idle the main looper, and assert that the count has not changed.